The transaction screen no longer builds against the code around it. The reward-offer popup types now live in the `reward` package with different field names. The ledger database helper, the list adapter, the date picker field and the ad manager have also changed their method names. The screen should compile again and behave as before: it lists transactions, shows the summary card, exports PDF and Excel, edits entries, gates search behind the interstitial and shows the reward offer. Separately, exporting to Excel with no transactions wrongly shows the PDF "no transactions" message. It should show the Excel one.

Today the activity imports PopupInfo and RewardVideoConfig from `model` and reads `data.positiveButtonText`, `config.enabled`, `config.popups` and `config.popupKey`. It calls `queryAccount` and `queryAccountBalance` on the database, assigns `transactionAdapter.cursor` directly, and calls `datePickerField.showDate()` and `AdManager.isAdAvailable()`. None of these match what the surrounding classes now offer. The neighbouring screens show the helper's naming: SearchActivity uses `QueryFilterAll` and `TotalSumFilterAll`, and ReportsActivity uses `QueryDayTotals` and `closeDB`. So the account query is probably `QueryAccount` and the balance query `TotalSum`, and I'll confirm both signatures on the helper. This is mostly mechanical renaming. The aim is that every call keeps its current meaning and nothing gets redesigned.

The reward config mapping is where I need to be careful. The dialog's positive label becomes `data.positive`. The on/off check becomes `config.status`, and I need to confirm it is a boolean with the same meaning as `enabled`. The per-language list becomes `config.popupInfo`. The preference key that stops the offer from repeating becomes `config.type`. That key decides whether a user who has already seen an offer sees it again, so I'll check that `type` holds the same values the old `popupKey` did. The `(String)` cast stays, which probably means the field's declared type still needs a look.

One call cannot compile at all as written. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the constructor expects a Context. Passing `this` gives the default vertical orientation, which is what the list wanted anyway. For the refresh path, I'll switch from writing the adapter's cursor field to `swapCursor`. Going through the adapter's own method is better than touching its internals. I'll still check whether `swapCursor` closes the old cursor or leaves that to the caller, and whether it already notifies. If it does, the `notifyDataSetChanged` that follows is redundant but harmless.

`isCooldownOver` replaces `isAdAvailable` in the search gate. The names suggest slightly different things, so I'll read its body to make sure the interstitial still shows only when it did before. Otherwise search could either skip the ad entirely or never open. `updateText` replaces `showDate` in both the edit dialog and the add dialog, and it should do the same job of filling the field from the picker's date.

The real behaviour fix is small. The Excel export currently reuses `lbl_no_transaction_for_pdf` when the empty-state view is visible. It should use `lbl_no_transaction_for_excel`, and I need to make sure that string exists in every locale. The PDF path keeps its own message. The comment on the PDF summary names the balance query, so I'll update it to say TotalSum and keep it honest.

Tests should pin down the following. Exporting Excel on an empty account shows the Excel message and writes no workbook. Reloading transactions after an edit refreshes the list through the swapped cursor. The summary card still shows totals from TotalSum. The reward popup picks the entry matching the app language, uses the `positive` text on its button, and is suppressed once the preference for its `type` is set. Opening search with ads enabled and the cooldown over shows the interstitial. Otherwise it goes straight to SearchActivity with the account name extra.